When the AI voiceover is triggered during a song, a state sync that arrives while the voiceover audio is still buffering can pause the background channel, so the voiceover never becomes audible. After a voiceover ends, the next track's background beat also plays once instead of looping as it should. The voiceover should play through any sync, and the beat should loop again on the following track. The radio tests should cover both cases. The tune-in test should also stop being order-sensitive, because a late REST state answer can overwrite the socket's newer state.

In RadioPlayerManager, the music-phase branch decides whether to pause the background player through isVoiceoverPlaying. That check needs bg.isPlaying to be true and the current item's title to be "Locutor IA". Right after the voiceover is set up, ExoPlayer is buffering, so isPlaying is still false. A sync that lands in that window, such as one from emitRequestSync, therefore calls bg.pause() and cuts the voiceover off before it starts. I want the check to also count bg.playWhenReady together with Player.STATE_BUFFERING. That is the narrowest test for "about to be audible". Dropping the pause entirely would not work, because any non-voiceover beat still has to stop.

The second problem is that the voiceover leaves repeatMode off, and the branch that loads a new beat URL never turns it back on. I plan to set Player.REPEAT_MODE_ONE right before setMediaItem on that path, so every freshly loaded beat loops no matter what played before it.

In the voiceover test, I queue a second request, "Depois do Locutor". After posting /admin/voiceover, I emit a request sync immediately and sleep briefly so the sync hits during buffering. Then I wait for the voiceover URI, at least two music-phase onPlaying events, and assert that playWhenReady is still true. I keep the ducking checks: 0.25 at first, then 1f. I then wait for the next song, check that the background URI is back to beat.wav, and assert REPEAT_MODE_ONE. Posting /admin/radio-off at the end keeps the test from leaking into others. In tuneInPlaysTheStationAndTurnOffStops, the REST state that tuneIn fetches can arrive after the socket's update and overwrite it. Waiting for phase "idle" before requesting a song makes that order deterministic.